The project carries its own mutable single-value holder, ValueHolder2, with a public value field. Several classes use it to share a changeable reference with lambdas and listeners: the fund item click listener, the launch type adapter, the web activity's file-picker result and the customer manager dialog. That duplicates the standard Kotlin runtime object-reference holder already on the classpath. These places should use that standard holder instead, with no change in behaviour.

FundItemClickListener takes a ValueHolder2 of LoginByVerifyMenuItem in its constructor and reads its value field in onItemClick. If the field is null it gets a null fund list, and a null fund list means nothing is reported. The holder comes from LaunchTypeAdapter's bind, which makes a new holder on each bind so a recycled view never reports the item it showed before. ValueHolder2 does the same job as kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Its package, kotlin.jvm.internal, is already used elsewhere, for example for Intrinsics in AbstractWebActivity. I am replacing the holder type and the field reads, not removing the holder altogether: the lambdas and the listener capture the same reference that bind fills in, and I want to keep that exact structure.

The constructor signature changes, so every call site must pass a Ref.ObjectRef. The adapter's bind, the web activity's thread and its static forwardUriResult helper, and CustomerManagerDialog all switch to it. Any other users of ValueHolder2 still need a look before the class can go. I am not using a raw type in this listener. Behaviour must stay the same: the null check guards the element, and a click on a null entry or a null fund list still reports nothing. A test should bind a null entry and then a real one, and check that a click reports only the current entry's funds.